With no network connection, opening the app and switching between tabs breaks. The board and my-music tabs assume their setup ran when they were created, but offline that setup never happens, so resuming or leaving those tabs goes wrong. Every tab should simply open empty when there is no network, and the app should keep working. A test should guard this.

Offline, onActivityCreated in Frag_Board and Frag_MyMusic sets nothing up, so boardList and videoList stay null. Frag_Board.onResume still reloads from the first page, and its onPause calls clearBoardList. Frag_MyMusic.onResume clears videoList and refills it in place from the DB. All of these touch a list that was never built, so switching tabs without a connection probably ends in a null pointer. The simplest fix is to return early from these lifecycle methods when the list is null and leave the tab bare. Building the lists regardless of network would change what the offline screen shows, which is more than this needs. Frag_MyMusic's onPause still needs a look for the same pattern. Frag_Chart_200 gets no guard, so I have to check whether it needs one.

The test turns the network off through the shadow ConnectivityManager by setting the active network info to null. It sets up Act_Main and visits tabs 1, 2 and 3 through TestSteps.tab. It then asserts that the board fragment's boardList is still null. Last, it pauses the activity so the onPause path runs too. If this finishes without throwing, the lifecycle holds up offline.